PlayerStateListener exposes its four player flags (first frame rendered, playing, buffering, ended) through a project-local mutable value type. That type is not Compose's state type, so UI code that reads them gets no recomposition tracking and has to bridge types. The listener should hold and accept Compose mutable state directly, so composables observe player changes natively.

Today PlayerStateListener implements PlayerListener2 and keeps four public final fields, renderedFirstFrame, isPlaying, isBuffering and isEnded, each typed as MutableValue. Its constructor takes four of them and stores them, with the isPlayingState parameter going into isPlaying. The callbacks mirror player events into these holders. The neighbouring code is moving to androidx.compose.runtime.MutableState: ActionDispatcher's player constructor now takes four MutableState values, and ScopedFlowCollector casts to MutableState. A listener still typed on MutableValue would not line up with those callers.

The simplest fix is to swap the field and parameter types to MutableState and import it, leaving names and constructor wiring alone. I'd rather not wrap the old type in an adapter, since that keeps two state abstractions alive. The callback bodies only need to set values, so they probably need no change beyond the type, but I still need to check that MutableState offers every accessor they call. Whatever constructs this listener has to pass MutableState instances. A test should check that each callback updates the matching state, in particular that the isPlayingState argument ends up in isPlaying.